In GetInstancesOfClass, the loop that collects instances of a given class keeps each instance's type in a local called temp. The name says nothing about what the variable holds, and it sits right next to the instanceType parameter it is compared with. Give it a name that says what it holds, with no change in behaviour.

The loop walks config.getInstances(). For each instance it stores instances[i].getType() in temp, then compares temp.getName() with instanceType.getName() before deciding whether to keep orchestrated instances. Calling it temp hides that it is the current instance's type. That makes the name comparison harder to read, especially since the comment there warns that subtypes with other names are not included. I will rename it to instType. That is short and reads as "the type of this instance", set against the target instanceType. A name like currentType would also work. I chose instType so it stays in line with the other vague locals I am renaming across these commands: types1, instance2, configElement1 and other temp variables.

This is a pure rename inside one method. The declaration, the assignment and the comparison all change together, and nothing outside the method refers to the local. No test needs to change. Existing tests for GetInstancesOfClass should pass unchanged, which shows the matching by name still behaves the same.